The parameters of HaStatusBar's setText are called tx1 and tx2, which says nothing about which button each string goes to. Anyone calling it, or reading its doc comment, has to dig into the body to learn which text lands on the left button and which on the right. They should carry self-explanatory names.

Today setText(String tx1, String tx2) passes tx1 to mLBtn and tx2 to mRBtn, and the doc comment repeats the opaque names. The behaviour is fine. The problem is only that the names don't say which argument belongs to which button. I'll rename them leftText and rightText, and update the Parameters lines of the Javadoc-style comment so they match. The Chinese descriptions can stay as they are. The same clean-up of vague local names (temp, t1, mmm, result2, info2, aa) is happening in several other classes, so this fits that sweep.

A rename of parameters doesn't touch the method signature as callers see it. Types and order are unchanged, so no call sites need editing, and there is no edge case to handle. No new test is really needed. If one exists, it should just confirm that the first argument still shows on the left button and the second on the right.